Several Robolectric screen tests each keep private copies of the same steps: signing in the seed user, storing the splash configuration, opening a screen, checking the next started screen, finding a list row, typing, clicking by text and reading the snackbar. The copies are starting to drift, and any fix has to be made in every test class. The health tracking test should use one shared set of these steps, as the other screen tests do, and behave exactly as it does now. It should only become more tolerant when a screen starts its successor slightly late.

Right now HealthTrackingTest's @Before method builds a UserSharedPreference by hand. It stores the "Ravi Kumar" seed User, sets the login flag and stores a Welcome configuration with "#1E88E5", then grants the CAMERA permission. At the bottom of the class are private static helpers: open(Class) builds and sets up an activity with a bare intent. next(Activity, Class) takes the next started activity and asserts its class name. rowOf scrolls a RecyclerView and waits for the view holder. type casts to EditText and sets text. click finds views by text and clicks the first one. snackbarText reads the snackbar text from the decor view. HomeAndAccountTest and TestsAndBookingsTest carry near-identical copies of the same login block and helpers.

I am moving all of this into one shared helper class that every screen test statically imports. Login and the stored theme become two separate steps, because the splash configuration is conceptually separate from signing in. In this class the @Before keeps its own camera permission grant, since only the health screens need it. After the move the class no longer needs the UserSharedPreference, User and Welcome imports.

There is one catch with static imports. This class also has its own private open(FragmentActivity, Fragment, int, Class) that clicks an action on the tracker page, checks the started screen and launches it. In Java, any method named open declared in the class shadows a statically imported open, whatever its signature. If I keep that name, the calls to open(SomeActivity.class) would stop resolving to the shared helper. So I rename the local one to openFrom and update its callers: the history helper and the two chart openings in the blood pressure and sugar test. Overloading it in the shared class would be wrong, because it asserts this test's record id "2101" and belongs to this test alone.

The shared versions differ slightly from the old private ones, and I want to keep those differences deliberate. The shared next first waits through ServerRule.await until peekNextStartedActivity is non-null and only then takes it. A screen that starts its successor after a background callback therefore no longer produces a null intent and a confusing NullPointerException. Where the activity has already started the successor, the wait is satisfied at once and the result is the same as before. The shared type casts to TextView rather than EditText, so it still works for EditText fields and also for plain text views. The shared snackbarText goes through the view's root, so callers that only hold a view can use it too.

I also need to double-check that rowOf, click and open keep identical semantics, because the existing assertions here rely on them. After the move, the View, TextView, EditText and Robolectric imports in this class probably need a look, since some may now be unused. I will leave anything still referenced by the remaining private helpers, such as series, history and addReading.

For verification, no new test is really needed. The point is that every test in this class, and in the sibling classes that switch over at the same time, passes unchanged. That shows the shared login, theme, navigation and input steps are faithful replacements. The renamed openFrom must still assert the "2101" id and the expected target screen. The chart series strings and the history lists such as "120/80 72" and "130/85 76" must come out the same.